The liveness request flow misbehaves in several failure paths. After one failed request falls back to the backup URL, every later request keeps going to the backup URL and never gets its retry. If native encoding fails, an empty body is reported as an error but is still sent. An unexpected non-JSON exception while handling a successful response escapes unreported. A timeout and a late response can both report an outcome for the same call. Each call should get exactly one fresh first attempt and one retry. Bad request data should never be sent. Every call should end with a single outcome.

The retry state lives in the field retryCount. In requestAccessGrant, a value other than 1 swaps baseUrl for backupUrl. The failure callback checks retryCount == 1 on any non-400 failure, sets it to 2, and calls requestAccessGrant again. Nothing in the flow ever sets it back to 1. After the first fallback, every later session starts on the backup URL, and because the callback sees 2 it gives up at once. The fix is to read the counter into a local attempt at the start of each call and reset the field to 1 there. The retry decision in the callback then uses attempt, not the shared field. A retry still works, because the callback sets the field to 2 just before it re-enters. The re-entered call reads 2, goes to the backup URL, resets the field, and its own failure callback sees attempt == 2 and stops. I update the field's doc comment to say that 2 means "the next call is the retry."

buildRequestData returns null when building the JSON fails, but returns "" when the native encoding fails. The liveness path near the timer only checks requestData != null, so an empty string passes straight through as data. I make both encoding-failure branches return null so that every caller's null check covers them, and I rewrite the doc comment to match. In requestAccessGrant, the TextUtils.isEmpty check already sends a 4200 "request_data_is_null" pre-result, but execution then falls through to RequestManager and the request is sent anyway. It should return after reporting. Otherwise the caller gets an error and then possibly a second result from the request it was told failed.

The success handler catches only JSONException. A runtime exception thrown while reading the response or writing prefs escapes, and the session never hears a result. I widen the catch to Throwable, but keep the existing special case narrow. The "runtime == 0 finishes the session" branch still applies only when the exception really is a JSONException. Everything else goes to reportError with the existing "jsonexception_200" message. That keeps the current JSON behaviour and still gives other failures an outcome.

The 30-second timeout and the response callback both read timeoutTimer, cancel it, and null it, with no coordination. Both can see a non-null timer, and both can go on to report. I guard the check-and-clear with synchronized on the manager in both places, and also where the timer is created. Whichever side clears the timer first owns the outcome, and the other returns. If the response arrives after the timeout fired, it is dropped. That is the intended meaning of a timeout.

One edge to check: the early return in the response handler sits inside a try. I still need to look at whether any finally or cleanup after it expects to run. Also, the timer is created and the request issued in sequence, so a response can only clear a timer that already exists. Holding the lock for creation avoids a stale read.

Tests should cover several cases. A failure, then a retry to the backup URL, then a new call should hit baseUrl again and get its own retry. A second failure on the retry must not retry again. A forced encoding failure should make buildRequestData return null, and no request should be made. An empty request in requestAccessGrant should report 4200 exactly once and send nothing. A non-JSON exception in the success path should report the 4200 error, while a JSONException with runtime 0 still finishes the session. A response and a timeout racing should produce exactly one outcome.